The activity listing centers, and its two list adapters, declare their Butter Knife fields with a bare @BindView that names no view. The binding therefore cannot tell which view in the layout belongs to each field, so the screen and its list rows cannot be bound reliably. Every bound field should be tied to the view it stands for in its layout, matching how the project's other list screens are being fixed.

Right now CenterListActivity annotates mListRV, mRefreshLayout, mDataLayout, mNoDataLayout and mTitleTV with @BindView and no argument. The same is true of the two inner ViewHolder classes. One holds layout and nameTV. The other holds titleTV, addrTV, tellTV and countTV. With no resource id, the binder cannot look each field up, so these views are never reliably found. The fix is to give each annotation its R.id, the same way TradeCommentFragment, TempSendFragment and TempMySendFragment are being updated. I'm choosing explicit ids over renaming fields to match ids, because the field names follow a Hungarian style (mListRV, nameTV) that doesn't line up with the layout ids anyway.

Most mappings are obvious: listView, refreshLayout, dataLayout, noDataLayout and title for the activity; layout and name for the first holder; title, addr and tell for the second. The odd one out is countTV. I believe it maps to R.id.protect, judging by what it shows, but I should confirm that in the item layout. I also need to check that each declared class matches the view's type in its layout. Otherwise the required-view lookup throws a cast error at bind time. A test should inflate the activity and both item layouts and check that every field is non-null and of the right type. The refresh layout matters most, since it is used right after binding.